The test helpers wait on fixed sleeps that check nothing, and some assertions prove nothing, such as asserting that a built activity has its own class. Tests should wait for the real condition they depend on and assert behaviour that matters, so they don't pass by accident.

In StartMain, after building MainActivity with Robolectric, the helper calls await(() -> false, 300). That is a blind 300-unit wait: the condition never holds, so it always runs out the clock. Callers then use the activity as though its play service were bound. The right condition is main.mPlayService != null, with a longer limit of 3000 so a slow bind does not fail early. PlayDetailsActivity is already awaited this way elsewhere, so this matches existing practice. The home-screen test also ends with assertEquals(MainActivity.class, main.getClass()). That is always true, so I'm dropping it and the now-unused assertEquals import, and keeping assertTrue.

The lyrics test has the same problems. Its blind wait should instead wait for layout_actions to become visible. Its check on the private mTexts field through reflection should become a check on the text the lrc view actually draws on a canvas. A test should pin down real readiness: a bound service, visible actions, and drawn lyric text.